In QuanziFragment, the private methods that leave a group and dissolve a group are misspelled as "Grop". This makes the code harder to read and search. They should be spelled correctly, and the dialog's behaviour should stay exactly the same.

Right now the confirmation dialog's onClick checks `show`. When it equals 1 it calls deleteGrop, and otherwise it calls exitGrop. Each of those private methods reads a failure string from resources (R.string.Dissolve_group_chat_tofail or R.string.Exit_the_group_chat_failure) and then starts a background Thread. The only problem is the typo "Grop". Searching for "group" misses these methods, and the name looks like a different word. I'm renaming them to deleteGroup and exitGroup. I'm not adding wrappers or keeping the old names as aliases, because both methods are private and nothing outside the class can call them.

The two call sites inside the onClick handler have to change along with the declarations. I should also grep the class for any other call to the old names and update those too. The compiler will catch any I miss. Nothing about behaviour changes: the branch on `show` and the bodies of both methods stay as they are. A test, or a quick manual check, only needs to confirm that choosing dissolve still dissolves the group and choosing exit still leaves it.